The dependency-injection definitions in app.di, such as the one that builds ApiClient, are typed against unclear names like qk.b_2, nk.a_2, ni.Intrinsics and app.functions.Function2. They should use the real Koin and Kotlin runtime types instead, so the definitions build against the actual libraries and are readable. What each definition creates should stay the same.

LeaderboardRepositoryDefinition is a singleton Lambda implementing Function2<b_2, a_2, ApiClient>. Its invoke null-checks both arguments with Intrinsics.f, using the labels "$this$single" and "it", then returns a new ApiClient without reading the scope. From the receiver name and how sibling definitions resolve dependencies from it, b_2 is probably Koin's Scope and a_2 is probably DefinitionParameters. Intrinsics.f probably corresponds to Kotlin's checkNotNullParameter. I will use the real kotlin.jvm and org.koin.core types directly. A shim package that keeps the short names would only keep the confusion alive. Behaviour does not change: the null checks keep the same labels, and each call still builds a fresh ApiClient.

The sibling definitions need the same change. Some use a raw mi.p_2 with an l method, which becomes Function2 and invoke. Others call scope.a with r_2.a, which becomes Reflection.getOrCreateKotlinClass. The scope method is still called a, which needs a look against the Koin version in use. A test should check that invoke with a Scope and DefinitionParameters returns a non-null ApiClient, and that a null argument throws and names the parameter.